Sharing from the evaluation screen always reports 90 percent, whatever the user's real result is. Whether the screen shows last round or overall, and whatever score appears, the shared message says 90. The share should carry the same percentage the screen currently displays for the selected statistics type. If there is no data yet, it should report 0 rather than a made-up number.

Right now the share menu item calls shareHelper.send with the ShareType mapped from the presenter's StatsType, but the value is the literal 90. The real percentage is computed only inside the statistics update. It is a local Double, correct divided by the sum of correct and wrong, times 100, and it is truncated with toInt only as it is passed to presenter.setPercent. The share handler has no way to reach it, so the hardcoded value was left in as a placeholder. The type switch between LAST and ALL already works.

The simplest fix is to keep the displayed percent in a private field on the fragment. The update writes to it and the share reads it. I could recompute it in the click handler from the statistics instead, but that duplicates the truncation rule and risks the share drifting from what is on screen.

The field needs resetting to 0 at the start of every update. Otherwise switching to a type with no answers, which goes through setNoData, would keep sharing the previous type's number. The truncation stays the same, so 2 of 3 still gives 66. A test should check that the shared value equals the displayed one for both types, and that it is 0 in the no-data case, including after a switch from a type that had data.